The block-puzzle captcha dialog does not build, because the slider position is serialized through a Gson call that does not exist. The dragged point has to be serialized as real JSON, so that the encrypted check string sent for verification is valid and the captcha works again.

When the slider is released, checkCaptcha builds a Point with the dragged x and a fixed y of 5.0. It serializes the point, joins it as "$token---$str", and AES-encodes that with the key into pointStrEncode. The serialization step calls Gson().D(point), which is not a method of Gson's public API, so the code cannot compile. I replace it with Gson().toJson(point). I keep the trailing toString() even though it is redundant, so the shape of the string stays the same. BlockPuzzleDialogV2 has the same broken call inside its encode, so it needs the same fix. I also declare a private nullable Handler field on the dialog, which starts as null.

As the existing comment notes, a drag before the first captcha response still encodes an empty token and key. This change leaves that behaviour as it is. A test should check two things. First, that str is the Gson JSON of a Point with the dragged x and y of 5.0. Second, that the plaintext passed to AESUtil.encode is exactly the token, "---", and that JSON.